The rewards list's discount row and its error message are called in the composer's call form by ClickableItem and ItemClickDispatcher. Right now AppUtils has no matching entry points, so those callers cannot link. The calls need to resolve, and the views should show nothing and run no callback.

AppUtils currently ends with an empty composable-style entry taking index, value, extra, a composer and two changed ints. ClickableItem and ItemClickDispatcher are being retyped so that their handler is a RewardViewModel and no longer a DescriptorList. Their re-runs call a discount view and an error view. ClickableItem passes the weight, the view model, the reward, the callback, the composer and the changed flags. ItemClickDispatcher passes the reward, the view model, a retry callback, the composer and the changed flags. Nothing in the project defines those two targets, so I add DiscountCalculator and ErrorMessage as @JvmStatic functions so the Java callers can reach them statically.

Nothing says what these views draw, so their bodies stay empty and they never call onClick or onRetry. That matches the no-op pattern already in this object and the ShareAndFavoriteButtons entry added alongside it. The object parameters are nullable and only marked unused, so null arguments are harmless. I still need to check that the parameter order matches each caller's argument order exactly. A test should invoke both functions with a callback and confirm the callback is never run.